Server endpoints are hard-coded as literal strings inside each network task. The forgot-password request builds its full address inline. We want every task to take its endpoint from one shared place, so the backend host can be switched without editing each task.

Right now UserForgetPasswordTask.sendRequest posts to a literal address built from the host and the mail_forgot_password.php path, with the email appended as a query parameter. The same pattern repeats across the login, register, profile, order-info and scope tasks. Their hosts differ from task to task. That scatter is the real problem: changing environments means hunting down every literal. I'm moving these into the shared Url class in util. Here I use Url.GET_MAIL_FORGET_PASSWORD, keep the "?email=" suffix and requestInfo appended as before, and add the import. I could have used a per-task base-URL field, but one constants holder matches how the sibling tasks are being changed.

The constant must hold the base endpoint without a query string, or the "?email=" concatenation will produce a malformed address. The email still goes in unencoded, as it does today. A test should check that the final URL ends in mail_forgot_password.php?email= followed by the value passed in, and that the POST body stays empty. The constant's host also needs checking against the host the call uses today.